A stopped service's discovery callback is dropped only if its connection was never opened. If the callback has already fired once, the open in-memory connection survives the service's stop. The callback is then never dropped, and it keeps hearing discovery events. A stopped server should end the connections it has already accepted, so that such callbacks are cleaned up like any other.

Today the in-memory transport's Server.close only removes itself from the servers map and queues the CLOSED marker on pending. Connections that accept already handed out stay open. The registrar reaches the callback over one of those connections, so after the hosting service stops, its next call still goes through and nothing fails. The callback therefore stays in the callback cache. The existing test missed this because it stopped the service before the first event, so no connection was open yet.

I want the server to track what it accepts and end both directions of each connection on close, the way a real socket server's peers would see a dropped connection. The set of accepted connections and a closed flag must be guarded together with accept. Otherwise a connection taken from pending just as close runs could slip through still open, so accept checks closed under the lock and ends such a connection. Ended connections are pruned from the set on each accept so it does not grow without bound. The test should first deliver one event ("added peer peer.echo tclocal") so the connection is live. It then stops the service, adds a second peer, waits for the callback cache to empty, and asserts the callback received nothing further.